Several top-level Kotlin functions that build coroutine blocks, such as the share-result image and bitmap jobs and the onboarding completion, are named in PascalCase like classes. That misleads readers at call sites and breaks Kotlin naming conventions and lint. They should follow lowerCamelCase function naming, with no change in behaviour.

ShareResultImage is a plain top-level function. It returns a suspend CoroutineScope lambda that writes the bitmap as a PNG named from the participant id into the cache dir and posts the Uri as shareImage. Its PascalCase name makes calls like viewModelScope.launch(block = ShareResultImage(...)) read as if a class were being constructed. ShareResultBitmapJob and OnboardingCompletion have the same problem. I'm renaming each one to lowerCamelCase rather than turning them into classes or objects, because they carry no state and the factory-lambda shape already fits launch(block = ...). I'm also leaving the unused onShare parameter alone, because shareResultBitmapJob and the selfie fragment still pass it.

Every import and call site has to follow the rename. That means the event fragment, the selfie fragment, shareResultBitmapJob's inner launch, and OnboardingCreateProfileViewModel. The KDoc reference to shareResultBitmapJob needs the new name too. Other callers probably exist, so a project-wide search is needed. A compile check is the real test here. Existing share and onboarding tests should pass unchanged.